The binding classes look up layout ids through `AppResources.LayoutIds` rather than the standard generated `R.layout` constants. SearchFilterBrandBinding and the other bindings in `kr.co.talvorix.databinding` should resolve layouts the normal Android way, so they stay consistent with the resources the build actually generates.

Today `SearchFilterBrandBinding.inflateWithComponent` imports `kr.co.talvorix.AppResources` and passes `AppResources.LayoutIds.item_search_filter_brand` to `ViewDataBinding.inflateInternal`. The other binding classes in the package do the same, either through that import or through the fully qualified `kr.co.talvorix.AppResources.LayoutIds`. The aim is to use the generated `kr.co.talvorix.R` class, which is the usual source of layout ids. I am not relying on `AppResources` staying in sync. Whether anything else still needs `AppResources` is something I still need to check.

The fix is mechanical. In each binding I swap the import for `kr.co.talvorix.R` and change the layout argument to `R.layout.<name>`, keeping the layout name, the cast and the other parameters the same. Files that used the fully qualified form keep it as `kr.co.talvorix.R.layout`, and they also get the import. Every name must exist under `R.layout`. Names like `textItem` and `plainLayout` look unusual for resources and are worth checking. The main test is a clean compile, plus checking that `inflateWithComponent` inflates `item_search_filter_brand` and returns a `SearchFilterBrandBinding`.